The app's API calls, and the test helpers that seed questions and replies, still send requests to the portal endpoints over plain http. The service should be reached over https everywhere. That way the app and its tests run against the same scheme, and a scheme mismatch does not cause redirects or refusals. The tests that post questions and lawyer replies must keep working once the switch is made.

This test class seeds its data through ApiClient.post. It first posts a question to askadd.html and reads the returned "id". It then posts lawyer replies to askreply.html with the question id in the query string. Both URLs are hard-coded with the http scheme. The production tasks that call the same kind of endpoints are moving to https, so the test fixtures have to move with them. Otherwise the tests seed data through a different scheme than the app reads it with. That would probably mask problems or fail once the server stops answering plain http.

The smallest change that keeps the tests meaningful is to swap the scheme in each literal URL and leave the host and path as they are. Pulling the base URL into a shared constant would be tidier, but every caller builds its own literal today, and these tests follow that pattern. The replies test builds its URL by appending the id from the ask helper, so only the prefix changes. Other tests that build URLs by hand, such as the lawyer search helper, need the same treatment. The tests should still show that a reply posted over https appears on the replies page after a swipe.